RoundedInputView and several sibling components refer to colors and layouts by raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which resource is meant. Each component should refer to its resources by name, so it keeps working and reads clearly.

Right now RoundedInputView passes 2131099722 to ContextCompat.getColor in getDisableBackground, and 2131559472 to inflateLayout in inflateView. Those literals only match as long as the generated R class assigns the same values. After any resource gets added or removed they can point at a different color or layout, or at nothing at all. That would fail at runtime, not at compile time. I'll replace them with R.color.app_light_grey_color and R.layout.view_rounded_input, so the compiler checks them and the intent is readable.

I also need to make sure R is resolvable here. If the file's package differs from the one that owns R, it needs an import. That still needs a look, as it did for ExpirationDateComponent and CheckableRadioItem. The same literal 2131099722 appears in ExpirationDateComponent, so those should map to the same named color. The GradientDrawable cast stays as is. A test should inflate the view and check the disabled background tint.